The map zoom buttons jump to the wrong level after the user has pinched or double-tapped to zoom. They step from a stale remembered level rather than the map's actual zoom, which can make a tap zoom the opposite way. Each button press should move exactly one level from where the map currently is, still limited to 3–20.

Right now the zoom-in and zoom-out handlers in FerryGxMainFragment step a `zoomLevel` field up or down and then move the camera to it. That field changes only through these buttons, and probably through whatever sets the initial camera. When the user zooms with gestures, the camera's real zoom drifts away from `zoomLevel`. The next tap then snaps the map relative to the old value. So I'll read the current camera zoom from `aMap.getCameraPosition().zoom` at the start of each handler, round it to an int, and apply the existing bounds checks to that.

I prefer re-syncing on each tap over listening for camera changes, since it keeps the fix local and the same pattern fits every map fragment that copies these handlers. The other fragments need the same edit. Rounding matters at fractional zooms such as 3.4 or 19.6, where I have to confirm the 3 and 20 limits still hold. A test should gesture-zoom to an arbitrary level and check that one tap moves exactly one level from there.